The client's common code is tied to the contract module. The main window's tab pane and the shared dialog helpers depend on the contract module's tab pane class, so a build without that module cannot compile or start. Decouple them so the client runs with or without it, and keep contract tabs when the module is present.

ActionCloseContracts takes the frame's tabbed pane as a ContractTabbedPane, and it calls getTabList() on it. It imports that type from the contract module's base client package. BGClientBase is about to expose its pane as the common BGTabbedPane. That pane is created reflectively, with a closable fallback. So this action has to stop naming the contract class. Otherwise it keeps the compile-time dependency that the rest of the work is removing.

I switch the local variable and the import to seltevo.billing.module.common.BGTabbedPane. I'm not keeping a cast to ContractTabbedPane, because in the fallback case that cast would fail. I still need to confirm that getTabList() is declared on BGTabbedPane itself and not only on the subclass. The empty-list branch stays as it is. A test should build the client without the contract module. It should then check that closing all tabs works on the fallback pane, including when no tabs are open.